The constructor of DevAuthorizationService rebuilds the shared static issuer list in place. Another thread reading that list while a new instance is being built can see it empty or half-filled. Readers should only ever see a complete issuer list.

Right now the DevAuthorizationService constructor assigns a fresh ArrayList to the static DEFAULT_ISSUER, then adds the fixed identity URL and the configured IDP connection URL one after another. Because the field is published before it is filled, any thread checking issuers during construction can see an empty list or a list with only one entry. It may also see a partly built ArrayList, since nothing orders those writes. Issuer validation could then reject valid tokens at random.

I'll build the list in a local variable and assign the static field only once both entries are in place. I'll also mark the field volatile so the finished list is visible to other threads. I'm not using Collections.synchronizedList or locking, because readers only need a stable snapshot. It is probably worth checking that no other code mutates DEFAULT_ISSUER after assignment. A test could construct the service repeatedly while another thread reads the field, and assert that it is never null-free yet short, always holding both issuers.